Two selection problems in the workspace. Items of type 101 only respond to clicks in a 24-pixel-high strip at their top, even though they are drawn with the same width-based size, so clicking lower on a larger one misses it. Picking a wire also becomes unreliable for long wires or large coordinates, because the click-to-wire distance overflows. Both should select what the user clicks on.

The item hit test already makes the type-101 horizontal extent depend on sizeitem (6+sizeitem+12), but the vertical bound is a fixed pmy<y+24. For any sizeitem above 6, the clickable area is a wide, short strip. These items are square, so I make the vertical bound the same expression as the horizontal one, 6+sizeitem+12. The branch for types below 101 keeps its fixed 92-pixel height. A test should click near the bottom of a large type-101 item and expect its index back.

In the wire picker, l is the square of the cross-product term divided by vx*vx+vy*vy. In int arithmetic, that square wraps once the cross term passes about 46,000. That is easy to reach with moderate wire lengths and click offsets. The wrapped result can go negative, so the smallest-distance comparison can pick the wrong wire. Casting the first factor to long makes the multiplication and division 64-bit. Each factor is still computed in int, but those values are products of coordinates and stay in range for realistic sizes. I still need to check that l and lmin are declared long where they are defined, since a long cannot be assigned to an int. A test should put a long wire at large coordinates, click a few pixels off it, and expect that wire to be chosen.